SMS suggestions carry only the sender's address, contact name, date and body. They don't carry which message they came from, so nothing can open or act on that exact message later. Each SMS result should also carry the message's id from the query. This also has to follow the searchers' move to the renamed search callback.

Today the SMS searcher queries messages and, for at most three matching rows, builds an SMSInfo from column 1 (address), its resolved contact name, column 3 (date) and column 4 (body). Column 0, the _id, is already part of the selection but is thrown away. The SMSInfo constructor probably needs to accept the id as a new leading argument, so that model class changes alongside this one. I'll read cursor.getString(0) and keep the comment about column positions accurate. I'm not adding a separate lookup, because the id comes from the same row.

Separately, SuggestionHandler's search now takes a SearchCallback instead of a SearchListener, so this override's parameter type has to match or the class won't compile. A test should check that an SMS suggestion's info holds the row's _id alongside the unchanged address, date and body.